The dashboard hardcodes the Play Store listing address. It uses it twice: once to scrape the latest published version, and once to open the store page when an update is offered. This means a test run cannot point those requests at a local stub server, so the update check reaches the real internet. The store base should be overridable at runtime and fall back to today's address when no override is set.

Right now DashboardActivity builds the store address inline in two places. The version check calls Jsoup.connect with the Play Store details prefix plus getPackageName() and "&hl=en", using a 30 s timeout. The update prompt opens an ACTION_VIEW intent on the same prefix plus appPackageName, and it falls back to the market: scheme on ActivityNotFoundException. Because the prefix is a literal, a Robolectric test that launches the dashboard always hits the real store. I want the stub server to answer instead. RetrofitClient and BannerAdapter are getting the same treatment through System.getProperty with their current values as defaults, so I'll follow that pattern: a static STORE_URL read from "gcu.store.url", defaulting to the existing prefix, used by both call sites. The market: fallback stays literal, since it isn't an HTTP address.

The catch is timing. The property is read once at class load, so the test helper has to set it before DashboardActivity is loaded. The stub helper sets it alongside the other properties when the server starts. A test should start the dashboard with the property set and check that the version request reaches the stub's store path with the package name and "&hl=en" appended. It should also check that the update intent's URI begins with the overridden prefix.